Two things on the planet screens look wrong. When several copies of a building are queued and some are cancelled from the list, the player's resources do not reliably come back to the right amount: each cancelled copy should refund exactly what that copy cost, so only the copy still in the queue stays paid. After moving fighters and troops from a planet into a fleet, the fleet's summary does not show what was actually moved, and the main screen's planet and fleet rows should agree with the planet screen once refreshed.

The building-queue test already queues Shipyards from the list, from the row button and from the detail screen, then cancels from the list until "1 in queue\nI Shipyard (0%)\n" is left. It never checks the storage afterwards, so a refund that uses the wrong copy's price, or none at all, goes unnoticed. The cost depends on which copy is built, since the building's cost is asked for with a count, as in getCost(1L). My guess is that cancel refunds a price that does not match the copy removed. I still need to read the cancel path to confirm this. The fix is that cancelling refunds the cost of the copy being taken off. The test takes a copy of human.getStorage() before anything is queued. At the end it asserts, for every resource id in the universe, that storage equals the starting amount minus the first Shipyard's cost, using getOrDefault(id, 0L) for resources the building does not need.

For the planet-to-fleet transfer, the planet ends at "0 fighters, 3 troops", but the fleet row claims only one fighter and one troop. The fleet screen's own test has the same kind of undercount for troops. Either the summary counts kinds of units instead of numbers, or the transfer moves fewer units than it reports. I have to check which one. The fleet row should read "1 ship, 3 fighters, 3 troops".

After main.updateInformation(), the main screen's planet row should end with ", 0 fighters, 3 troops" and its fleet row should match the fleet. That confirms both screens read the same state and not a stale copy. I check only the end of the planet row because its beginning holds other details I don't want to pin down here.